The survivor drag-to-move test only drags horizontally, so it never checks how the body's angle handles the screen's downward-pointing y axis. A drag that goes up and to the right should turn the survivor to face up-right. The test should pin that down.

Right now the test touches down at (400, 240) and drags to (460, 240). That is purely horizontal, so it can only assert an angle of 0. It would pass whether or not the vertical component gets flipped when screen coordinates become world direction. Screen y grows downward, while the physics body's angle presumably uses y-up. A sign mistake there would go unnoticed.

I'll move the drag target to (460, 200), which is 60 right and 40 up on screen, and add a comment explaining that "up" means a smaller y. The expected angle becomes Math.atan2(40, 60), a positive angle, with the same 0.01 tolerance. Speed stays at 9.8, and the x position still has to advance. The touchUp must use the same new coordinates so it matches the drag. After release, the test still checks for zero velocity and the IDLE action.